The profile screen's host activity chooses which fragment to show through bare integers: 0 for the profile, 2 for change password, 3 for the error screen, 4 for the loader, and 1 in the save logic for the edit screen. The login modal is launched and matched with a literal 1212. The profile fragment calls the same screen switch with a bare 2. Comments talk about "screen 3" and "screen 4". This is hard to read and easy to get wrong. Every screen reference and the login request code should use a readable name, with no change in behaviour.

Right now the activity tracks the visible screen in an Int field, screenNumber, which starts at 0. It switches fragments by calling goToSelectedScreen with literal numbers. On create it calls it with 4 and then either 2 (the change-password entry path) or starts getProfile. The insertProfileDb observer and the edit-finished path go back to 0. The two error handlers and setErrorMessage/setError set screenNumber to 3. doSaveProfile branches on 1 and 2. The login modal is started with request code 1212 in three places, and onActivityResult checks for the same 1212. Nothing ties these numbers to what they mean except comments, and some of those comments repeat the numbers.

The file already imports a ScreenNumber type from the presentation package. Its ProfileScreen, EditProfileScreen, ChangePasswordScreen, ProfileErrorScreen and LoaderScreen entries expose a value, so the names exist and just aren't used here. I'll replace each literal with the matching ScreenNumber entry's value. That includes the field initialiser, so screenNumber starts at ProfileScreen.value. For the request code I'll use a named constant for the login-modal request, so the three launches and the single check can't drift apart. I'm keeping screenNumber an Int and passing .value, not changing goToSelectedScreen to take the enum. The method is public and the profile fragment calls it, and changing its signature would mean reworking the when blocks inside it and the int stored in screenNumber. That is a larger change than this readability pass. The fragment's call with 2 becomes ScreenNumber.ChangePasswordScreen.value and needs the ScreenNumber import there.

The main risk is the mapping. This only keeps behaviour if ProfileScreen is 0, EditProfileScreen 1, ChangePasswordScreen 2, ProfileErrorScreen 3 and LoaderScreen 4. I'm inferring that from how each literal is used, such as 4 shown while loading and 3 for errors. I still need to check the enum's actual values, and any when inside goToSelectedScreen that may still compare against raw ints. Because .value isn't a compile-time constant, the when branches in doSaveProfile become plain equality checks. That works, but two entries sharing a value would no longer be flagged, so the values must stay distinct. The new request constant must equal 1212 or at least be used on both sides. Any other code that still passes a literal request code to this activity would then be missed.

I'm preserving some odd behaviour as it is. setChangePasswordError sets screenNumber to the error value even on the "-10" path, where no fragment is replaced. The "-6" code in the update error handler only toasts. I'm only rewording the comments that mention "screen 3", "screen 4" and "1212" so they use the names. What they describe stays the same.

Other places to check: any remaining goToSelectedScreen(…) calls with literals in other fragments. Also the onBackPressed and options-menu logic, which may compare screenNumber to raw numbers and is outside the parts I'm touching. Those should move to the names too, or they will silently break if the enum values ever change.

A test should pin down each ScreenNumber value against the integer it replaces. It should check that launching with the change-password flag shows the change-password fragment and that the default path shows the loader and then the profile. It should check that error code "-10" from either error handler starts the login modal and that the matching activity result opens HomeActivity and finishes. Any other code besides "-6" should land on the error screen.